The pager for the e-mail check screen no longer builds, because the tab model and the step indicator have changed their APIs. Each tab's text and picture now sit under different property names, and the step indicator takes its modifier first. The pager should compile again and show the same description, image and page dots as before.

The horizontal pager draws each `CheckEmailAndThirdPartyTab` as an image in `TabImage`, with a text constrained 24dp under it. It reads `tab.description` and `tab.image.resourceId` for these. Below the pager, `TypeEmailPager` calls `SelectorGroupStep` with the current page, the page count and then the modifier, and it only does so when there is more than one tab. The tab model now exposes these values as `subtitle` and `center`, and `SelectorGroupStep` probably takes its modifier as the first parameter, so these three call sites no longer line up.

I will only rename the property reads and reorder the arguments. The layout constraints, the 1.728972 aspect ratio, the 8dp rounded clip and the `tabList.size > 1` check stay as they are. Passing the modifier by name would also work, but following the new positional order keeps the call consistent with the other callers. The screen that calls the pager now passes `tabState =` by name, and that matches this function's parameter. A screenshot or UI test should confirm that each page shows its subtitle and image, and that the stepper appears only when there are two or more tabs.